The application class subscribes to push results through an opaque annotation alias and cryptic short-named EventBus calls, unlike the standard EventBus API used elsewhere. It should use the library's real register method and subscription annotation, so push events keep opening pages and the code reads clearly.

Today MainApplication registers itself in onCreate with EventBus.d().c(this) and marks onThirdPushEvent with an annotation called tn0. Nothing here unregisters it, so the handler lives for the whole app. The short names give no hint of what they do. Sibling classes like CordovaActivity and LoginBySMSActivity are moving from aliases such as EventSubscribe and short calls like d(event) to the library's own Subscribe and removeStickyEvent. If this class still points at the alias, the build probably breaks or the handler silently stops getting events.

I'll swap the import to org.greenrobot.eventbus.Subscribe and use EventBus.getDefault().register(this). I'll keep threadMode MAIN and the handler body as they are, and add no sticky flag, since this subscriber never was sticky. Registering with no subscriber method would throw, so a test should check that a posted ThirdPushEvent reaches onThirdPushEvent on the main thread. For success, it should open BrowserActivity with the event's url. For failure, it should only show a toast.